Several failures in the EAS09 program are hidden today or end in an exception. If the temporary files for the telematic file cannot be created, the Riepilogo is still marked complete. A file that fails to save gives the user no message. On import, a field the record layout does not expect, or a repeated field with an empty value, is not treated as a clean error. A cancelled import still commits its data. An empty file, or one whose first line is short, crashes the import checks instead of being rejected with a message. Every one of these should fail visibly, leave the user's data consistent, and be covered by tests.

Today the EAS09 controller wraps generaTracciato in a catch that only prints the stack trace. It then falls through to fill(true) on the Riepilogo. Tracciato, when it cannot create its temporary files, shows a dialog and carries on, so generation does not stop there. I want Tracciato to throw after its dialog. The controller should then show the error and return before the quadro is filled, so the user can press OK again. To test this without mocking, I can create a directory where the temp file rec_0.dat is meant to go. Writing the DR should then leave the root node's quadro not complete. The directory must be deleted in a finally block so the other tests are not affected.

Saving is the same kind of problem. ZipObject.save returns void and swallows the exception, so MainWin cannot tell the user anything. I'll make it return a boolean and use try-with-resources so the stream is closed on failure as well. The save path in MainWin then shows a warning titled "Salva", and the profile save shows one titled "Profilo". To check this, the dialog-closing timer in FileTelematicoTest has to remember what it closed. I'll collect the titles of the non-chooser dialogs in a static Vector, which is safe to add to from the event dispatch thread where the timer's action runs. Then I save into a subfolder of the temp root that does not exist and assert that "Salva" is among the titles.

On import, parseRecord can raise diagnostics 1022 or 1024 for fields that are repeated or not expected, but importRecord returns an empty message in those cases. The load therefore goes ahead. I'll have importRecord report those records when the severity reaches 16. In load, any record message should also raise rc to 16, so the file is refused. The existing import test used to blank DR09900100000001 before importing and so avoided the question. Now it imports the clean DR first, then a file with DR099001 set. It asserts that savedData stays null and that import.log still lists the 1024 diagnostic.

A repeated field with an empty value currently hits valore.charAt(0) and throws. startsWith("+") avoids that, and the field then falls to the 1022 branch as a normal record error. The test can rewrite one field code in the third record of the written file so that DR004001 appears again there, which should probably give that field an empty value. Then it runs preload and load and expects "record 3" in the combined message.

For cancellation, load should report "Importazione annullata" when the cancelled flag is set and no other error has been found. It must not commit. The test sets DataImport.cancelled and checks the message. It then resets Diagnostici.dataImporter so the static state does not leak into later tests. It is less clear whether cancelled itself also needs resetting for the other tests; that still needs a look.

Last, the preliminary checks read the first line with readLine and call substring(15,20) and charAt(0) without guards. An empty file gives null, and a short line throws on the substring. I'll guard both reads and compare "UPF05".equals(codFornitura) so a null supply code is handled. An empty file passes the size check and then fails with "Primo record". A short line such as "A EAS09\n" fails the size check with "multiplo di 1900". Both become new rows in the existing table of cases. The error path in Tracciato should also close its writer and readers, and its check routine needs a try block so the input stream is released.